The notification code in MyFirebaseMessagingService checks the Android version against a bare number, 26, before creating the notification channel. This is hard to read and out of step with usual Android style. The check should name the Oreo release instead, with no change in behaviour.

Right now the service builds a PendingIntent with FLAG_ONE_SHOT and gets the NotificationManager. It then compares Build.VERSION.SDK_INT against the literal 26 before creating "channel_1". The comment above it already explains that from API 26 a notification without a channel is not shown. The literal is correct, but a reader has to know that 26 means Oreo. Lint also flags magic API numbers like this. Build.VERSION_CODES.O is the constant for 26, so the condition stays >= at the same threshold and the device behaviour is the same. Channel creation and the NotificationCompat.Builder call on "channel_1" stay as they are.

I could also move the channel setup into an Application class so it isn't repeated on every message. That is a larger change than this cleanup needs. Other files probably hold similar version checks, and I should make those match. There is no new logic to test. At most, a check on API 25 and on API 26+ should confirm that the channel is created only on 26+.